The Kuaishou feed ad loader is named FeedAdLoader2. The name says nothing about which ad network it serves, and it is inconsistent with loaders such as KsSplashLoader and AtInterstitialLoader. Rename it so that its network and role are clear, and keep the feed ad callback compiling and wired to it.

FeedAdCallback implements KsLoadManager.FeedAdListener. It holds a public final owner field typed as FeedAdLoader2, and its constructor takes a parameter named feedAdLoader2. The loader class itself is being renamed to KsFeedLoader, following the network-prefix convention used by KsSplashLoader, AtInterstitialLoader and the Tt splash loader. That means this callback's field type and constructor parameter have to follow, or the code no longer compiles. I am also giving the parameter the neutral name loader rather than a name tied to the class, so it does not go stale again. The constructor's other parameters and how the callback behaves stay the same.

Anything else that references FeedAdLoader2 probably needs a look too, such as the code that builds the loader and whatever reads owner. The rename should be done across the project rather than by leaving an alias class behind. No logic changes, so the main check is a successful build. A test could confirm that a feed load still reaches this callback with owner pointing to the constructing loader.